When a push notification opens the app with a page route but no message id, the splash screen builds a message-page address that ends in "?msgid=null". That page then loads with a bogus id. Such notifications should open the bare message page instead, with the query added only when an id exists. Also, the one-second splash timer should not leave its thread running after it fires.

In SplashActivity the target address is the home page when pageRoute is null. Otherwise it is the app-msg base plus pageRoute plus "?msgid=" plus msgid. Because msgid can be null, Kotlin's plus on a String turns it into the text "null", so the URL ends in "?msgid=null". I'll attach the query only when msgid is non-null, using msgid?.let falling back to an empty string. That keeps the single expression and avoids a separate if/else. The case where pageRoute is null stays on the home page as before.

Separately, the delayed start creates a Timer inline and schedules a TimerTask. Nothing holds the Timer, so its background thread is never cancelled. I'll keep the Timer in a local and call cancel inside run() before goMainActivity(). The task has already begun, so cancelling stops future runs and lets the timer thread end once this run finishes.

A test should check route "notice" with msgid 7 gives ".../app-msg/notice?msgid=7", and route "notice" with no msgid gives ".../app-msg/notice" with no query.